The pager's accessibility delegate is full of bare integers: 4096 and 8192 for the scroll-forward and scroll-backward actions it offers and handles, and 4096 again for the event type checked before page count and position are put on an event. A reader cannot tell what these mean. Worse, the event-type check reuses the number from the action check, which makes it look as if action IDs and event types were the same thing. The wanted outcome is code that names each value, so that it reads clearly and can be checked against the platform, with no change in behaviour.

Today the delegate offers action 4096 when canScrollHorizontally(1) is true and 8192 when canScrollHorizontally(-1) is true. performAccessibilityAction switches on those same numbers: 4096 moves forward by one item if it can, and 8192 breaks out to the backward move. In the event-populate method, page count and from/to index are filled in only when the event type equals 4096 and an adapter is set. The values are correct, since the forward scroll action ID and the scrolled event type both happen to be 4096. They are still unreadable, and the shared number hides the fact that two unrelated namespaces are involved.

I'll use the compat constants for the actions, AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, in both addAction and the switch cases. For the event check I'll use AccessibilityEvent.TYPE_VIEW_SCROLLED. These are compile-time constants, so the switch still compiles. Reusing the action constant for the event check would compile and behave the same way, but it would carry the same confusion forward, so the event gets the event-type name. The comment that says "event type 4096" becomes "a scroll event". The import for AccessibilityEvent probably needs a check.

The same cleanup is under way elsewhere: scroll state, POSITION_NONE, visibility, gravity and header/footer states all get named constants. Behaviour must not shift. A test should check that the node info carries the forward and backward actions exactly when each direction can scroll, that each action moves the current item by one and returns true, that an unknown action returns false, and that only scrolled events with an adapter get the item count and index.